WeekPicker compiles with several Kotlin warnings and has a few readability problems. The chip click listener has an unclear name, `bClickListener`. There is a cast that the `is Int` check already makes unnecessary. `java.util.Calendar` is written out in full. A not-null assertion is applied to a value that is apparently already non-null. I want these cleaned up so the widget reads clearly and builds without redundant-cast or redundant-assertion warnings. The picker must behave exactly as it does today: the same day selection, the same click handling and the same locale-based ordering.

The widget wires each `COUIChip` in `mLayout` to one shared listener. That listener forwards a click to `listener` only if one is set, and drops clicks that arrive earlier. The listener is named `bClickListener`, and the prefix is unclear. Since it is only ever attached to chips, I'll rename it `chipClickListener` and update the single `setOnClickListener` call site in the chip setup loop. It is private, so nothing outside the class needs to change.

The other edits remove compiler noise. When setting a day's checked state, the code tests `tag is Int` and then casts `tag as Int`. Smart casting already covers this, because `tag` is a local `val`, so comparing `day == tag` directly is enough. In `applyLocaleFirstDay`, `java.util.Calendar.getInstance()` is fully qualified. I'll use the simple `Calendar` name. I need to confirm that the file imports `java.util.Calendar` and not some other `Calendar` type, because a wrong resolution would silently change which first-day-of-week is read. The assignment `mDayValues[mDayValues.size - 1] = firstValue!!` is probably flagged because `firstValue` is already inferred as non-null. I'll check its declaration: if it really is nullable, dropping `!!` will not compile, and I'll leave it alone.

None of this should change behaviour. It is worth keeping or adding a test that pins the day order for a Monday-first locale and for the Bengali and Portuguese fixed offsets. The test should also check that clicking a chip before a listener is set does nothing, and that afterwards the click reaches the listener.